The recording repository and the recording session it depends on can't be supplied through Hilt today, so screens and the Hilt-based RecordingService can't get them injected. Make both injectable as single app-wide instances so every consumer sees the same recording state.

Right now RecordingRepositoryImpl is a plain class whose constructor takes a RecordingDao and a RecordingSession. Nothing tells Hilt how to build it, so anything that wants a RecordingRepository has to wire it by hand. RecordingService already extends Hilt_RecordingService and reads session.current, so it expects RecordingSession to come from the graph. I'm marking the repository's constructor with @Inject and annotating it @Singleton. RecordingSession gets the same treatment, with @ApplicationContext on its Context, so it never holds an Activity. I'm choosing constructor injection over hand-written @Provides methods because both classes already take every dependency through the constructor.

Singleton scope matters here. RecordingSession holds the live recording state in a StateFlow. If the service and the repository each got their own copy, the shade chronometer and the UI would disagree about what is recording. The interface still needs a @Binds from RecordingRepository to this implementation. Clock and RecordingDao also need providers, probably in a module I still have to check. A test should assert that the service and the repository receive the same RecordingSession instance.